The orientation helper for the regular task suggestion screen is hard to read because it passes bare numbers where Android and ConstraintLayout have named values. The base class gets a literal 1 for the orientation. The loading container and the close button get 0s and 1s for their sizing modes. A reader has to remember which number means which mode, and a wrong swap between "spread" and "wrap" would be easy to miss in review. I want these values to say what they mean, with portrait and landscape layouts behaving exactly as they do today.

The helper extends OrientationChangeHelper and passes the integer 1 to the base constructor. That is the value Android uses for portrait in Configuration. It then builds two ConstraintSet layouts, one per orientation, for the same views. In both layouts vg_loading and btn_close_suggestion are set up with constrainHeight/constrainWidth and constrainDefaultHeight/constrainDefaultWidth, and every size argument is a bare 0 or 1. In one layout vg_loading gets height 0 with default height 0 and is connected below space_status_loading. In the other it gets height 0 with default height 1 and its top is cleared. The close button gets width 0 with default 1 in one layout, pinned to the parent's top-end corner. In the other it gets width 0 with default 0 and spans the parent from start to end.

The problem is only readability and the risk of mistakes, not behaviour. For constrainWidth and constrainHeight, a 0 means MATCH_CONSTRAINT. For the default-size calls, 0 means MATCH_CONSTRAINT_SPREAD and 1 means MATCH_CONSTRAINT_WRAP. The whole difference between "fill the available span" and "wrap content but respect constraints" is a single digit. That is exactly the detail someone might flip by accident when editing one orientation and copying from the other.

My plan is to use the library's own constants: Configuration.ORIENTATION_PORTRAIT for the base constructor, ConstraintSet.MATCH_CONSTRAINT for the size calls, and MATCH_CONSTRAINT_SPREAD or MATCH_CONSTRAINT_WRAP for the default-size calls. Each constant has the same value as the literal it replaces, so the resulting ConstraintSet is the same. I prefer this to adding private constants in the class or a comment next to each number. The framework names are the ones readers will find in the ConstraintLayout documentation, and they cannot drift from the real values. The only new import is android.content.res.Configuration. ConstraintSet is already used in the file for the side constants, such as TOP.

One spot needs care. space_status_task also gets constrainHeight with a bare 0 in one layout, and a real dimension (crowd_padding_XS) in the other. Whether that 0 means match-constraint or was meant as a zero-height spacer is not clear from the call alone. Renaming it would claim an intent I have not checked, so I leave that call alone. I limit the change to the loading container, the close button and the orientation argument, where the meaning is clear from the paired default-size calls.

Nothing else should need to change. The base OrientationChangeHelper is probably still comparing the constructor argument against the current configuration's orientation. Passing the named constant keeps that comparison identical, but I will glance at the base class to make sure it expects a Configuration orientation value and not some value of its own. No callers of this helper are affected, because its public shape stays the same.

For tests, the useful check is that both generated ConstraintSets match what they produced before. For vg_loading and btn_close_suggestion, a test can read the constraint data for the view and assert the width or height and the default mode in each orientation: spread versus wrap for vg_loading, and wrap versus spread for the close button. It should also check that the helper treats ORIENTATION_PORTRAIT as its primary orientation. Together these catch any accidental swap of the two defaults, which is the mistake this cleanup is meant to make harder.